The decimal input filter in FilterUtils limits fraction digits wrongly. It always allows two digits, whatever decimalNumber is set to. It also cuts typing in the integer part once a fraction exists. It should respect decimalNumber, affect only edits after the decimal point, and handle pasted text.

Right now the filter splits dValue on the point. If there is a fraction part, it computes diff as the fraction length plus one minus a hard-coded 2. Three things are wrong with that. It ignores decimalNumber, so any precision other than two is broken. It assumes the inserted text is exactly one character, so a paste of several characters is not trimmed enough. And it runs wherever the cursor sits, so typing before the point in "12.34" gets cut even though that digit does not add to the fraction.

I will apply the trim only when dstart is past dValue.indexOf("."). I will compute diff as the fraction length plus (end - start) minus decimalNumber. Then I clamp the subSequence end to at least start, so an oversized diff returns empty text and does not throw on a negative range. Tests should cover several cases. Typing into the integer part should pass through. A paste with too many digits should be trimmed to fit. A non-2 decimalNumber should be respected. A full fraction should reject input.